The test docs in the Settings tests open with labels like "J9:", "J10:", "J45:" and "J48:". The same goes for the other screen tests. These codes point to a numbering that nobody reading the test can look up. They add noise and leave the reader guessing what they mean. Each doc comment should just say what the test checks, in plain words, starting with a capital letter.

In this Settings test class, each test's doc comment starts with a job code and a colon: J9 on logoutClearsSession, J10 on deleteAccountRemovesUser, J45 on eachRowOpensItsJob and on guestGetsLoginInsteadOfAccountRows, and J48 on shareOffersTheStoreLink. The code refers to a list that the project gives the reader no way to look up, so it explains nothing and only makes the sentence harder to read. The sentence after the code already says everything that matters, such as that logout asks first and a guest gets Login instead of the account rows. So I drop the prefix and capitalise the word that now starts the comment. I leave the rest of the wording alone so the meaning does not drift. I could spell out what each job number stands for, but that would just move the dependency on an outside list into the comments.

The same prefixes appear elsewhere: InfoPagesTest (J46, J47, including its class doc), SplashActivityTest (J1, written without a colon), ProfileFragmentTest, LanguageActivityTest, ChooseCarbActivityTest and NewsAndFeedsTest. I clean them all together so no test keeps the old labels. I should search the test tree for any other "J" plus digit references that are still left. This change only touches comments, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.